The popup windows in the trade widgets set their background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The code should say plainly that the background is transparent, with the same behaviour and consistent across every popup that does this.

In `TradePopupAccountViewV3`, the `PopupWindow` is built with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. It then gets `setBackgroundDrawable(new ColorDrawable(0))` followed by `setOutsideTouchable(true)`. The literal 0 is a clear background, and a background is probably what lets taps outside the popup dismiss it. The number itself doesn't say any of that. I'll use `Color.TRANSPARENT` instead, which also means importing `android.graphics.Color`. `Color.TRANSPARENT` is the constant 0, so the compiled behaviour stays the same.

I'll keep `ColorDrawable` and not switch to something like a null background, because dropping the drawable could change how outside touches are handled. The same `ColorDrawable(0)` appears in `BasePopupView` and `AccountPopup`, and I'll change those the same way. Any other popups with it still need a search. No new test is needed, but a quick manual check should confirm the popups still dismiss on an outside tap.